The SPOC number-activation summary screen still builds its POST request with the opaque `b_2.g_2` builder type. Other screens are also moving to the networking library's named POST request builder. This screen should use that builder too, so its request code reads plainly and matches those screens.

Right now the summary screen makes a `b_2.g_2` from the URL, which it gets from `p_2.c` with the "service/request/set" path. It then adds the "voda-spoc" header from `ServerActivity.readSpocToken()` and a JSON Content-Type. The name `b_2.g_2` says nothing about what the object is, but the calls on it (`addHeaders`, and elsewhere `addJSONObjectBody` and `priority`) are those of the library's `ANRequest.PostRequestBuilder`. SpocCancellation, DorbeRiaDevicesActivity, AfyaCallSummaryActivity and others are getting the same swap, so I do the same here rather than keep a local alias. Some of those files spell the old type as `n5.b_2.g_2`, and this one as a bare `b_2.g_2`.

What I need is an import of `com.androidnetworking.common.ANRequest` and the declaration plus constructor switched to `ANRequest.PostRequestBuilder<>(url)`. The header calls stay as they are, so the "voda-spoc" authentication is unchanged. I should still check whether the `b_2` import becomes unused here. A test should confirm that the request still goes as a POST to the same URL with the "voda-spoc" and Content-Type headers.